After deleting tracks, the listener announces the save through an opaque call, rc.b_2.b().e(...). It is unclear what that call is or which bus it uses. Readers should be able to see plainly that a SaveCompletedEvent goes to the app's default event bus. Delivery must keep working exactly as it does today.

After the deletes finish, DeleteTracksListener posts a SaveCompletedEvent through rc.b_2.b().e(...). It then restarts the AlroLioFragment held in tab holder 2, if that is what the holder contains. The name and form of that call are unclear. The same pattern appears in sibling listeners, the save coroutines, the app open ad callback and BaseFragment's register and unregister. Those are moving to EventBus.getDefault() with post, register and unregister. This file has to follow so that every publisher reaches the same default bus the subscribers register on.

I will import org.greenrobot.eventbus.EventBus and replace only that one statement. The ordering stays as it is. The event and the tab refresh still run after a SecurityException, which shows no toast. I will not add a separate wrapper around the bus, because its default instance is already what the other files call. A test should delete tracks with a subscriber registered. It should check that exactly one SaveCompletedEvent arrives, and that it also arrives when the query throws SecurityException.